The batch BLE/mDNS scan entry point on the scan view model has inconsistently named parameters, with callers passing "timeout", "duration", or a separate checkDistance/minDistance pair. Callers should instead use one clear set of names for how long to scan and how near a device must be. This page has to keep scanning until it is stopped.

Right now this fragment starts the scan through scannerViewModel.batchScanDeviceByBleAndMDns(timeout = Long.MAX_VALUE) in two places. One is onSupportVisible. The other is the permission-granted branch, which re-triggers the scan. Other callers of the same function use duration = Long.MAX_VALUE, or checkDistance = true together with minDistance. The view model's signature is being unified: the length of the scan becomes scanDuration, and the distance filter becomes a single maxDistance. The old minDistance actually acted as an upper bound, and it no longer needs a separate checkDistance flag. Since the old names go away, every named-argument call site has to be updated, or the code stops compiling.

For this page the behaviour must not change. Long.MAX_VALUE still means the scan runs until stopBatchScan is called, either when the page becomes invisible or when the scan button is tapped. No distance filter is applied here, so I leave that parameter at its default. A test should confirm that opening this page starts an unbounded scan and that hiding the page stops it.